Several problems in the main game activity need fixing. The install-permission check reports "granted" on Android 8.0 and later even when the user has not allowed installs from unknown sources, so the game never asks. The OBB file path is built from whatever package is on top of the running task, so a permission dialog or another app in front gives the wrong path. The splash video player is never released. File copies out of the OBB or assets can leave streams open when they fail. All four should behave correctly: accurate permission status, the app's own OBB, and no leaked resources.

Today CheckSelfInstallPermission decides with ContextCompat.checkSelfPermission on REQUEST_INSTALL_PACKAGES. From Android 8.0 that permission is only declared in the manifest and always reads as granted. What actually matters is the user's per-app "install unknown apps" setting. So on those versions the method returns the granted status even when an install would be blocked. I will keep the existing check for older releases. When Build.VERSION.SDK_INT is at least O, b becomes the negation of getPackageManager().canRequestPackageInstalls(). The status mapping stays the same: b true still gives 1.

getAppPackageName currently asks ActivityManager for getRunningTasks(1) and takes the top activity's package. That call is deprecated and limited on newer systems. It also names whatever is in front, such as a system permission dialog, and not necessarily us. getObbFileName caches its first result, so one bad read poisons the OBB path for the whole session. The app's own package is just context.getPackageName(), so I will use that. The ActivityManager import then goes, and the comment on getObbFileName that says the package comes from the running task has to be corrected.

The splash video surface sfv is taken out of the layout before logo 1 is added, but videoView is never released. That happens neither there nor in onDestroy, so the player hangs on to decoder resources for the activity's lifetime. I will release it at the point where the surface is removed and null the field, then also release it in onDestroy in case the activity dies during the splash. Because the splash path nulls the field, the onDestroy release needs a null check. The splash path itself can call release directly, since it runs only while the video exists. That assumption deserves a look if that runnable can ever run twice.

The OBB entry copy opens a BufferedInputStream and a BufferedOutputStream and closes them only after a successful loop. An exception lands in the catch, which only logs it, with both streams still open. The assets copy has the same shape, and the OBB listing opens a ZipFile it never closes. Try-with-resources is the narrowest fix. It keeps the read loops, buffer sizes and flush calls as they are and only guarantees closing. The alternative is finally blocks with null checks, which would be noisier for the same effect. The comment on the OBB copy also has to stop saying the streams are left open. The termination conditions stay as they are: the OBB loop still stops on a read of 0 or less, and the assets loop on -1.

One edge to keep in mind is that a partially written destination file is still left behind on failure. The change only fixes the handle leak, not the partial output. In the listing, the ZipFile now closes at the end of the try. Anything that needs the open file must therefore finish inside that block, which it appears to do since only the entry names are collected.

For tests, the install-permission test should grant REQUEST_INSTALL_PACKAGES and still expect 1. After the shadow package manager reports that installs may be requested, it should expect 2. The activity test setup should make the top running task belong to a different package, a permission controller activity. That way the OBB path only comes out right if it uses our own package name.